When a ticket-search QR code is too short to hold a terminal, game number and date, scanning it from the ticket-lookup screen should count as a search error. The user should get the "Erro ao buscar ..." toast, and the screen should keep working so that a valid code scanned right afterwards still finds and replays the ticket. Today this case has no test, so a regression here would go unnoticed.

The lookup test for BuscaBilheteFragment runs the QR path once. It clicks bt_ler_qrcode_busca, builds and tears down CustomScannerActivity, feeds the activity a good SCAN_RESULT, and checks main.replayed(). A malformed code never goes through that path. The ticket-search parsing probably has to reject text that lacks terminal, game number and date, and then show "Erro ao buscar ..." instead of failing or leaving the screen stuck. I'll check that in the parsing code. The payment screen gets the same guard, with a different message, "Erro de leitura...".

In the test I'll pull the scan steps into a local scan(text) helper. Copying the five-line block would be noisier. Then I'll scan "0042" first and assert that the latest toast is "Erro ao buscar ...". After that I scan the real qrText(ticket) and keep the existing replay assertion. The order matters: it shows the bad code leaves no broken state behind, because the next scan on the same fragment still works. Each scan starts its own activity-for-result, so the helper reads nextStartedActivityForResult every time.